The application component cannot build the reworked edition screens. The loading screen and the selection screen (EditionViewModel2) both need one shared, app-wide cache of editions, and the component offers none. Both screens also need the finished and partial selection stores that sit behind the selection manager, because they write to those stores directly. Today the component hands out only the plain facade. The audio player component and the user text style manager now also need more than the component gives them. All of this should be wired so the new screens start and share state.

Right now the component builds `selectionManagerProvider` as a plain `SelectionManager`. It wraps a `CompleteSelectionManager`, which counts read articles in the "lmm" read-items database, and a `PartialSelectionManager`. The only thing anyone gets back is that facade. No provider or accessor exists for an edition cache. `playerComponentProvider` passes the audio focus manager, resources, analytics, configuration and status manager. `textStyleManager()` builds `UserTextStyleManager` from the user settings service alone.

The new loading-screen factory calls `component.editionCache()` and casts `component.selectionManager()` to `Cache`, and it hands that cache to the view model and to `Storage`. `EditionViewModel2` now takes a `Cache` and an `EditionCache`. So the component has to hand out a real `Cache` from `selectionManager()`, or the cast fails at runtime. I don't want a second selection provider next to the old one. There has to be exactly one selection store in the app. If the old facade and a new Cache each opened their own read-items database and partial-selection file, one screen's in-memory state would go stale against the other's writes. `Cache` extends `SelectionManager`, so I build it in the existing provider. Callers that use `selectionManager()` as a facade should then keep working unchanged, though I'll look over them. It is wrapped in `DoubleCheck`, so every caller shares the same instance.

The stores themselves become `SelectionStore` and `PartialSelectionStore`. The first keeps the same `LmmReadItemsManager` over the "lmm" database and the same `BrandedArticleManager`. `PartialSelectionStore` now also takes a `Moshi`, which I take from `parserProvider` with a cast. I still need to confirm that `parserProvider` really yields a Moshi instance and not some other parser. One `BrandedArticleManager` is shared by both stores, as before, so branded-article filtering stays consistent.

For the edition cache I add an `editionCacheProvider`, again under `DoubleCheck`, built from the conf manager, `editionRepository()` and the edition file manager. I expose it through an `editionCache()` accessor placed next to `selectionManager()`. It has to be a singleton. The whole point is that the loading screen and the selection screen see the same editions, so a factory-built instance per screen would defeat it. `editionRepository()` is a method call rather than a provider, so I should check whether it hands back a fresh object each time. The cache holds on to whatever it receives.

The other signature changes need matching call sites in the same place. `providePlayerComponent` now wants a supplier of the notification manager builder and a media source factory. I pass a lambda that calls `providePlayerNotificationManagerBuilder(application)`, so the builder is created lazily. I build the media source factory from `playerDataSourceProvider.get()`, which is already set up just above. `UserTextStyleManager` now also needs a `TypefaceManager`. I construct it from `application` with the fully qualified name, so I don't clash with anything already imported under that simple name.

A test should pin down a few things. `selectionManager()` returns an instance of `Cache`, and its `store`/`other` fields are the same objects as `preferenceEditor`/`articleCache`. Two calls to `editionCache()` and to `selectionManager()` each return the same instance. `EditionViewModelFactory.create` builds an `EditionViewModel` without a ClassCastException. A partial selection written through the cache's `articleCache` should then be visible through the facade's own partial-selection reads.